An unnamed energy machine shows a broken display name instead of its block's localized name. A custom name given to a machine is also lost when the tile entity is saved and reloaded. Unnamed machines should show their block name, and custom names should persist.

Right now func_145748_c_ falls back to a ChatComponentTranslation built from getCustomName() when func_145818_k_ reports no custom name. That means the translation key is whatever the unset custom name holds, so the GUI title comes out wrong. The proper key belongs to the block at this position. I can get it from the world: take the block state at field_174879_c, read its unlocalized name and append ".name". That way every subclass gets the right key without hardcoding one per machine.

The write method stores "Items" but never stores the name, so a named pad comes back unnamed. I'll write "CustomName" only when func_145818_k_ is true, which avoids saving an empty value. I still need to check that func_145839_a reads that same key back. A test should pin the teleporter's default "tile.teleporter_block.name" and show that "Gate" survives createAndLoadEntity.